The daily-weight query callable and its sibling DAO callables refer to Room's query object and query helper through opaque names like `x7.j0_2`, `kb.a_2.G0` and a bare `i()`. Nobody reading the code can tell that these are a Room SQLite query, the standard query helper and the release of the query. We want these callables to use Room's real, readable types and calls, with no change in behaviour, so the data-access layer is easier to follow and maintain.

DailyWeightQueryTask keeps a query typed as `x7.j0_2`. In both variants it gets a Cursor from `kb.a_2.G0(dao.database, query, false)`, and in `finalize()` it calls `query.i()`. Around those calls it already uses `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. From how the opaque pieces are used, they are probably Room's `RoomSQLiteQuery`, `DBUtil.query` and `release()`. The sibling callables, BooleanQueryCallable, DailyStepsQueryCallable, LiquidFamilyQuery and LiquidTypeQuery, follow the same pattern, and the Liquid ones even name their local `roomSQLiteQuery`. So I'll switch the field and constructor parameter to `androidx.room.RoomSQLiteQuery`, replace the `G0` call with `androidx.room.util.DBUtil.query(..., false)`, and replace `i()` with `release()`.

I'm choosing the real Room API over renaming the odd types in place, because these are library types and the real names carry the meaning. I'll use fully qualified names to match the file's existing CursorUtil style, so no import juggling is needed. This is a pure rename, so the cursor column lookups and the variant switch stay as they are. The risk is callers: every DAO that builds these callables must now pass a `RoomSQLiteQuery`, and those call sites still need a look. The Liquid files also need their `app.ui.recipes.j0_2` import replaced, and a comment in LiquidTypeQuery still mentions `i()`. A test should check that each variant still maps rows from "weight_date" and "weight" correctly, and that the query is released.